The home-visit booking test mixes two concerns. The happy path runs from login, through picking an address and a time slot, to checking the stored optometry record and the visit list. Partway through, it also checks validation toasts: "请先选择地址" when tapping next with no address, and "请选择服务时间" when booking with no time chosen. If one of those prompts breaks, the whole end-to-end booking test fails and hides whether booking itself still works. The validation checks should be reported on their own, and the happy path should read as one straight booking flow.

Right now bookAHomeVisit does everything in one method. It logs in, stores the mobile "13800000001" with Utils.setShare2, starts main, taps book_btn on tab 1, and waits for the SelectAddressActivity adapter. It checks the service-area text, then taps next with no address and expects "请先选择地址". Later, on the TimePickAcitivity screen, it taps yuyue_button before choosing a slot and expects "请选择服务时间". Only after both of those does it pick a slot, choose type2 and book. At the end it loops over server.list("optometry") to find the entry whose optometryStatus is 1.

The trouble is that the negative checks sit in the middle of the positive flow. A regression in either prompt aborts the booking assertions, and the test name no longer says what failed. The other test classes are going the same way: OrderListTest splits its one tab-walking test into separate tests, one of which still covers both the to-receive and to-evaluate tabs, and AddressTest pulls its validation toasts out of the add flow. I want BookingTest to follow that shape.

I'll move the shared setup into a private helper, openBooking. It logs in, sets the phone, starts main, taps book, takes the next controller for SelectAddressActivity, waits until its adapter is non-null, and returns that controller. bookAHomeVisit starts from the helper and keeps the service-area assertion and the rest of the real flow, minus the two toast checks. A new test, nextWantsAnAddressAndBookingATime, opens booking, taps next, and asserts "请先选择地址". I considered reaching the time screen through a saved address, as the happy path does. That would repeat the whole address form just to press a button. Instead I'll build TimePickAcitivity directly with Robolectric.buildActivity(...).setup(), wait for its list adapter to be non-null, tap yuyue_button, and assert "请选择服务时间". The real flow probably passes extras to that screen, so I need to confirm it tolerates an empty intent without crashing before the adapter appears. It probably still loads slots from the fake server.

Two details need care. First, the lambda in openBooking must read select.get() inside waitFor, because there is no local activity variable there any more. Second, the directly built activity needs Robolectric imported alongside RuntimeEnvironment. While I'm in the method, I'll replace the manual loop with server.find("optometry", "optometryStatus", "1"). I need to check that find compares the value as a string and that it behaves well when only one booked record exists. The old loop kept the last match, so if several records had status 1 the two could differ. Here only one booking is made, so either should land on the same record.

The tests should pin down the following. The happy path still stores bookingTime as today's date plus " 11:00-13:00", serviceType "配镜" and addr "世纪大道8号", and the visit row shows the orderNo with "待分配". The new test shows that each screen refuses to advance without input and shows its own toast, separately from whether booking succeeds.